The Facebook interstitial is driven through unreadable single-letter members: a class named h, a field a, and methods a(), b() and c(). Neither the activities nor their test shows what is being checked or called, and the test sets a raw field to pretend an ad is loaded. The code and tests should read in terms of the SDK's own named interstitial API, with no change in when ads are shown.

Today MainActivity, CategoryMainActivity and GifViewActivity each hold an h, call a() right after creating it, and after the delay check the field a, then b(). Only when b() is false do they call c() and StartAppAd.showAd. From how these are used, a means "loaded", b() means "invalidated", a() starts loading and c() shows the ad. I will switch each activity to InterstitialAd, calling loadAd(), isAdLoaded(), isAdInvalidated() and show() in the same places. The guard order stays as it is, so behaviour is unchanged. The javadoc on scheduleInterstitialAd in GifViewActivity describes the old names, so I will reword it too.

The test breaks as soon as the field a is gone, because it can no longer set a = true. Instead I will add a small helper, loaded(Activity), that returns an anonymous InterstitialAd subclass overriding isAdLoaded() to return true. I prefer this to touching SDK internals because it relies only on public API. adShownSixtySecondsAfterCreateAndRestart should still require exactly one StartAppAd show after 60 seconds. Before the restart it should still assert that the current ad reports invalidated, and after the restart, with a fresh loaded ad, the count should reach two. The CategoryMainActivity test should keep asserting zero shows and that isAdInvalidated() returns false. Other users of h probably need a look as well.